In updateShareEndpointInfo, the share-endpoint DAO is held in a variable named dao1, next to another DAO named dao. The bare number says nothing about what the object is for. I'd like it renamed so the method reads clearly, with its behaviour left exactly as it is.

updateShareEndpointInfo builds a ShareEndpointInfoDao and an EndpointInfoDao from getHelper(). The ShareEndpointInfoDao goes into dao1 and the EndpointInfoDao goes into dao. dao1 first deletes the user's existing share endpoints. Then, if the list is non-null and non-empty, it inserts the collected ShareEndpointInfo records in one batch call. With the names dao and dao1, a reader has to check the constructor to tell which table each call touches. I'll rename dao1 to shareDao and update its two uses, the deleteUserEndpoints call and the create call.

This is a naming change only. The order stays the same, delete first and insert after, and the existing comment about deleted rows staying gone if a later step throws still applies. I'm not changing that ordering or the SQLException handling here. Renaming dao too would be reasonable, but I'll leave it alone to keep the scope small. Since behaviour doesn't change, the existing tests for the method should still pass, and a compile check would confirm no use of dao1 is left behind. The same kind of tidy-up of numbered names is being done in the endpoint API, gateway helper, controller and firmware-version helper.